The project no longer compiles. Several screens, including the "mine" activities list fragment, still read the connected source systems through the old getter call on IndicatorConfig, but IndicatorConfig now exposes that value as a Kotlin property. Every caller needs to use the current accessor so the app builds again. The source-system filter sent with each request must stay exactly as it is today.

In this fragment the connected source systems are read in three places. The group or paged fetch assigns them to getAllByGroupRequestModel.sourceSystems. The weekly graph builds a map with a single "SourceSystems" key. A third fetch sets sourceSystems only when the nullable list is non-empty. All three call IndicatorConfig.getConnectedSourceSystems(). IndicatorConfig now declares connectedSourceSystems as a Kotlin property, and Kotlin code can't reach a Kotlin property through a get-style call, so these lines no longer resolve. I'll switch the callers to property access. I won't add a getter shim in IndicatorConfig, because that would leave two names for the same value.

The value and its nullability don't change. The guarded path keeps its null-safe let and its isNotEmpty check, so an empty list still leaves sourceSystems unset there, while the other two paths still send the value whatever it holds. Inside the let I could reuse `it` instead of reading the property a second time, but I'll keep the change to a rename. The same fix is needed in the other callers. Those files are also moving to IndicatorPreference.getInstance(), to idenediGroupId as a property, to the shouldAddBodyParams argument name on RestClient.getClient, and to new SelectionModel argument names, so the whole project compiles together. The main check is a clean build. Beyond that, a request-body check should confirm that sourceSystems and the "SourceSystems" map entry carry the same list as before, and that an empty list still skips the assignment in the guarded fetch.